The transistor calculator won't calculate in base-voltage mode unless the user also types values into R1 and R2, which are hidden in that mode. It also never checks the base-voltage input itself. Validation should require only the inputs of the mode currently shown, plus the shared fields, so each mode works on its own.

Right now onCalculateClicked reads all eight EditTexts and requires every one of them, r1Text and r2Text included, to pass InputValidator.isValid before anything is parsed. When the switch hides r1r2ContainerLL and shows vbContainerCV, those two fields can't be edited, so the check fails for a reason the user can't see. The base-voltage value in vbInputET is never validated at all, so a blank or bad entry there probably reaches parsing unchecked.

I'll gate the checks on visibility instead of the switch state. R1 and R2 are required only when r1r2ContainerLL is VISIBLE, and vbInputET only when vbContainerCV is VISIBLE. That ties each check to what the user can actually edit, and it keeps working if the toggle ever changes how it sets those containers. Vee, Vcc, Rc, Re, beta and x stay unconditional. I still need to confirm that the parsing further down reads R1/R2 only in that mode. Tests should cover three cases: base-voltage mode with R1/R2 empty succeeds, base-voltage mode with Vb empty is rejected, and divider mode with R2 empty is rejected.